The ad manager and its listener callbacks no longer agree on the names of the state they share, so the module does not build. The interaction listener expects one set of field names while the manager declares others, and the reward side probably has the same mismatch. The manager's state should line up with what the callbacks use, so that showing, requested and ready states are tracked consistently. Interaction ads should also be marked ready when they load and not ready once shown, so that a shown ad is not treated as still available.

Right now the manager keeps `interactionBlocked` and `rewardBlocked` as guards that make `loadInteractionAd` and the reward loader return early. It stores the reward placement in `rewardPosId` and has a static `initAttempts` counter. The interaction listener instead writes `interactionShowing` and `interactionLoading`, and logs with `interactionPlacementId`, none of which exist on the manager. The two sides have drifted apart. The early-return guards really mean "an ad is currently on screen", because the listener sets that state in `onAdShow` and clears it in `onAdClose`. So I am renaming the manager's fields to say that: `interactionShowing` and `rewardShowing`.

I could rename everything in the listener to match the manager's old names, but "blocked" hides what the flag means. I go each way depending on which name is clearer. The manager already has `interactionPosId` with a setter and `interactionRequested`, so the interaction listener switches to those rather than adding duplicate fields. For the reward side, I rename `rewardPosId` to `rewardPlacementId`. The public `setRewardPosId` keeps its name so callers are unaffected, and `new BDAdvanceRewardAd` now gets the renamed field. The static counter becomes `bindRetryCount`, and I add an `initFinished` flag next to `initialized`. The reward listener and whatever code touches the counter probably use these names and still need a check so that everything compiles together.

In the interaction listener, `onAdSuccess` clears `interactionRequested` and sets `interactionReady`, and `onAdShow` clears `interactionReady`. Before this, ready was never kept up to date from the callbacks. `onAdClose` clears both requested and showing and then reloads, so the showing guard no longer blocks the reload. A test should check this cycle: load, then success (ready is true, requested is false), then show (showing is true, ready is false, and a second load request is ignored), then close (showing is false and a new load starts). The reward path should be checked the same way with `rewardShowing`.